The API client has no tests for two behaviours that users depend on. First, when several requests go out at once on an expired access token, the user must stay signed in, even though the backend's refresh token works only once. Second, certificate pins can be scoped to one host per line of the pin setting, and pins meant for another host must never be accepted for the API host. Both need regression tests against the stub backend so that they cannot quietly break.

The current suite checks token renewal with a single call: it signs in, makes a request, and asserts that the stored access and refresh tokens both changed. That never shows what happens when many calls hit a 401 together. With a single-use refresh token, a naive refresh path would let the first caller spend the token and let the others fail their own refresh, which signs the user out. I will sign in, call `backend.state.expireAccessTokens()`, and start five `getMe()` calls with `async(Dispatchers.IO)`. Using IO threads matters: under plain `runBlocking` alone, the blocking parts of the HTTP stack could run one after another and hide the race. The test then asserts that every call returns alice's email and that `tokens.getTokens()` is still non-null. Whether the client's refresh code already serialises refreshes and retries with the stored token still needs a look. This test will expose it if it does not.

The pinning test already sets a wrong pin through the `dragonvpn.api.certificate_pins` system property and expects `SSLPeerUnverifiedException`. I will add a multi-line value: `127.0.0.1` gets the wrong pin, and `other.host.test` gets the correct `StubTls.pin`. The key edge case is a parser that flattens every line into one global pin set. The correct pin would then match the API host and the call would succeed, so the test must still expect `SSLPeerUnverifiedException`.

This needs imports for `Dispatchers`, `async`, `awaitAll` and `StubTls`. I should also check that the existing `@After` clears the pin property, so the multi-line value does not leak into other tests.